The class-list loader generator builds its class and members with raw integer modifier codes: 1 for the class, 8 for the two string fields, 10 for the newVisitor method, and 9 for the public methods and array fields. Anyone reading it has to know the JVM bit values to tell what each generated member's visibility is, and a wrong digit would pass unnoticed. I want each modifier to read as its meaning, consistent with how the other code generators in the package are being updated. The generated class must stay the same: same access flags on every member.

Today the generator builds the class declaration and every SourceField with bare integers in the modifiers slot. The class gets 1. The libPrefix and DLLExtension string fields get 8. The private helper newVisitor gets 10. The increment and force methods, the per-module String[] fields named by baseName, packageClasses, and packages all get 9. These are the standard JVM access-flag bits: 1 is public, 8 is static, 2 is private. So 9 means public static and 10 means private static. Nothing is broken in behaviour. The trouble is that the intent is invisible at the call site, and a typo like 6 instead of 10 would compile and quietly change the emitted class.

java.lang.reflect.Modifier already defines named constants with exactly these values: PUBLIC is 1, PRIVATE is 2, STATIC is 8. Writing Modifier.PUBLIC|Modifier.STATIC yields 9 and Modifier.PRIVATE|Modifier.STATIC yields 10. The emitted code therefore stays bit-for-bit identical, because constant folding gives the very integers the ncomp SourceField and SourceClass constructors already receive.

I could instead define local constants in this class or in a shared helper. That would duplicate what the JDK already provides and add a name for readers to look up. Modifier is standard, well understood, and needs only one import. The sibling generators (EmitPerPackageModuleFiles, BundleInstallerClassBuilder, InstallerMaker) are moving to the same constants, so the package ends up with one convention.

Edge cases are few but worth being exact about. The string fields stay package-private static, not public, because they were 8 and not 9. I must not "fix" that by adding PUBLIC, since that would change the generated API. Likewise newVisitor must stay private static. The second argument to SourceClass (the 0 before the ClassDeclaration) and the leading 0 or env arguments are not modifiers, so they stay as they are. I also need to confirm that the ncomp constructors take an int modifiers argument whose bit meanings match the reflection constants. The existing literals strongly suggest they do. One more point: the comment in the generator notes that two modules sharing a base name would produce duplicate fields. That behaviour is untouched here, and this change should not try to address it.

Besides the import of java.lang.reflect.Modifier, nothing else in this file has to change. There may be other places in the project that still pass literal modifier codes to SourceField or SourceClass. Those still need a look for consistency, but they are independent of this file.

For testing, the key property is equivalence. A regression test should run the generator and compare the generated ClassListLoader class with the output from before the change. At a minimum it should check that the class is public and the two string fields are static without public. It should check that newVisitor is private static and that increment, force, each per-module array, packageClasses and packages are public static. A cheaper guard is a unit assertion that Modifier.PUBLIC|Modifier.STATIC equals 9 and Modifier.PRIVATE|Modifier.STATIC equals 10. That pins down the assumption the whole change rests on.